When the server refuses a request, for example a shop purchase the player cannot afford, the game client says nothing. The server answers with a result message (19) that carries a code, but the client ignores it. The player presses buy, nothing happens, and there is no reason given. The client should show the refusal code in the game's message box whenever the result is anything other than success. The tests should then cover a buy that runs out of gold partway through, and a bot loop whose refused item uses bring up that box.

Today the battle screen's message handling reads results such as DETAILS and ENTRY_INFO, but it has no case for the server's request result, message 19. That message carries the request id, a code (0 for done, anything else for why not), and then item id, quantity and gold. Since nothing reads it, a refusal just disappears. The shop test only ever buys one weapon with 100 gold at 50 each, so it never reaches a refusal.

I'll add a RESULT = 19 constant and a case for it in BattleScreen. It reads the request id byte, then the code byte, and shows the code through GameCanvas.showDialogSafe when the code isn't 0. Success stays silent so normal purchases aren't interrupted. I'll leave the trailing item, quantity and gold fields unread. That is probably safe only if each message is read from its own bounded stream, and I still need to confirm that. Reusing the existing dialog path is better than a separate shop notice because the same result comes back for other requests too, such as item uses.

The shop test should push the refusal path. Typing 3 asks for three weapons: two succeed, taking gold from 100 to 0, and the third fails. So the test should wait for 3 pieces and 0 gold, assert that the dialog text is "2 " (code 2), and close the box with the left soft key before going on. The later sale then goes from 3 pieces to 2 and from 0 gold to 25, since half of the 50 price comes back.

The dialog has a side effect elsewhere. The addon test's bot asks to use items the bag doesn't hold, several times a second. Each refusal now opens the message box, which takes the keys, so a single '*' may never reach the bot. That loop needs to press the left soft key while an overlay is up and '*' otherwise, with a longer deadline, until the bot stops running.